When multi-data-center aggregation calls a remote node and that node answers with an error object, the aggregation still treats the reply as valid data. It only recognises an error when the body begins with the error key immediately followed by a colon. Error bodies that use a slightly different form are appended to the results, and the result is marked as cacheable. Any JSON reply that begins with the ERROR key should count as "no data". Aggregation should then not be cached, so partial or error output is not served as a good aggregated result.

In three places the code calls a remote node through callURL or callURLPOST. One is the IP load-balancing loop that fills returnIpData. The other two are the MDC drill-down paths that fill children. Each place then sets CacheAgg to false if the reply is null, empty, or starts with the literal {"ERROR: including the colon. That prefix matches only one exact way of writing the error key. If the remote side writes the key as "ERROR" followed by a closing quote and then a colon, the check misses it. It would also miss a variant such as ERROR_CODE. CacheAgg then stays true and the error text is combined with real data and cached.

The simplest fix is to relax the prefix to {"ERROR with no colon, so any object whose first key begins with ERROR is caught. I could parse the JSON and look for an error field, but these checks are cheap string guards on raw responses. Parsing would add cost and new failure modes on bodies that may not be JSON at all. The wider prefix could in theory catch a real data object whose first key happens to start with ERROR. That seems unlikely for these payloads, but the response formats are worth a quick look. I'll apply the same change to all three call sites so they stay consistent. Other callers in the file that use the old prefix probably deserve the same check, and I still need to search for them.

A test should feed back "{\"ERROR\":\"x\"}" and "{\"ERROR: x\"}" and assert that CacheAgg becomes false in both. It should also confirm that a normal JSON body leaves CacheAgg true.